The year calendar screen's data binding class does not build against the androidx data binding runtime. It calls helper and hook names that the library does not have under those names, passes include arguments in the wrong order, and does work before calling the superclass constructor. It also reaches for the date-label helper through a path that no longer resolves, and it takes one view id from butterknife's resources instead of the app's. The class needs to compile and behave as a normal binding, so the mood status screen can inflate, observe its view model and refresh its included header and ad shimmer.

The constructor of YearCalendarBinding calls ViewDataBinding.mapBindings into a local array and only then calls super with slots cast out of that array. Java will not accept any statement before the superclass constructor call, so this can't compile. The clean fix is the usual one for generated bindings: the public constructor delegates with this(...) to a private constructor that takes the mapped Object[] bindings. mapBindings can run as an argument expression, and the private constructor gets the array before super. The slot count of 39 and the INCLUDED_LAYOUTS size of 39 stay as they are, so every index used in the casts and in VIEW_IDS still fits.

Several calls use short names that are unclear: d() on the included bindings, a(...) on IncludedLayouts, and an override called z(int, int, Object). They don't match the androidx API, so the override overrides nothing and the other calls fail to resolve. The library names are executePendingBindings(), setIncludes(int, String[], int[], int[]) and onFieldChange(int localFieldId, Object object, int fieldId). The parameter order differs from the current calls, so I need to move the layout-name array to the second position in setIncludes and swap the Object and int in the override. Slots 4 and 5 and the header and item_shimmer_ads_150dp layouts stay the same. The comments that point at z() should name onFieldChange() instead, or they will mislead whoever reads the dirty-bit mapping later.

The constructor also writes header.mContainingBinding and adsShimmerBinding.mContainingBinding directly. That field is internal to ViewDataBinding and can't be reached from a subclass in another package. The supported way to make rebind requests from an included binding go through its parent is setContainedBinding(), so I'll call that and keep the null checks around it. I could try to make the field reachable somehow, but the library already offers the method for exactly this, so that's the route.

Two references point at the wrong place. The month-year label is computed through DiaryUtils.Companion.getDateLabel, imported from app.util2.DiaryUtils. The helper now seems to live as a Kotlin object nested in AppUtils, so the Java call becomes AppUtils.DiaryUtils.INSTANCE.getDateLabel with the same arguments: 5, and the selected time with null read as 0. I still need to check that getDateLabel keeps that signature there. The line1 id comes from butterknife.R. It should come from the app's own R, which probably defines line1 for this layout. That also removes any reliance on butterknife's resources.

Everything else should stay put. DiaryListViewModel exposes selectedTime and yearText as @JvmField MutableLiveData, so the field reads viewModel.selectedTime and viewModel.yearText keep working. The updateLiveDataRegistration slots 1 and 2, the dirty masks and the setText calls don't change. The base class passes 3 local field slots to super, which fits slots 0 to 2.

For tests, I want inflation of the layout through this binding to succeed with headerBinding and shimmerAdsBinding non-null. Setting a view model with a selectedTime value should put the formatted label into txtDate after executePendingBindings. Changing yearText afterwards should go through onFieldChange on slot 2, mark the binding dirty, and refresh txtShowYear. A null selectedTime should yield the label for 0, and a pending change in the header should rebind through the containing binding.